Anonymous listener callbacks across the app's activities use generated parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes the code harder to read, most of all where the parameter is actually used, such as page positions or the clicked view. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In this activity, three OnClickListener callbacks declare their View parameter as arg0. Two send an email via an ACTION_SEND intent from textView6, and one opens the browser for the contact website through uruchomPrzegladarke. None of them reads the parameter, so renaming it to v, the usual Android convention, cannot affect behaviour. Leaving these listeners alone would keep the naming inconsistent, because the rest of the codebase is being renamed the same way. That includes the history list and scan result listeners that cast or read v, MediaPlayer.OnPreparedListener, and the ViewPager page callbacks, where arg0 becomes position or state.

I rename the parameter rather than adding comments, because the meaning belongs in the signature. I check that no captured variable named v already exists in these scopes, since a clash would shadow it or fail to compile. I also check that nothing in the bodies still refers to arg0. No test is needed beyond confirming that the project compiles and the click handlers still fire.